In the recommended-apps list, when loading a later page fails, scrolling to the bottom again never fetches that page. The user is stuck unless they find the retry control. Scrolling back down after a failed page load should request the same page again.

Right now inflateAppList sends a request only when mReachEnd is false and oldStartIndex differs from startIndex. It sets oldStartIndex to startIndex before sending. startIndex advances only after a successful response. So when a later page fails, the two stay equal, and every later scroll or delayed size check skips that offset. The comment even describes this as intended, with the retry button as the only way to resend. For first-page failures that makes sense because mRetryView is shown, but for later pages it leaves the list stuck.

The simplest fix is in the non-first-load error branch. I'll reset oldStartIndex to -1 there, before the requestType check, so it applies to every later-page failure. The next inflateAppList call then passes the guard, and the one-request-per-offset rule still holds between failures. -1 is probably never a real offset, but I should confirm startIndex can't be negative. The comment in inflateAppList needs updating too. A test should fail a later page, then scroll, and check that exactly one new request goes out for the same startIndex.